The test helpers each repeat the same loop: press down until a menu cursor reaches an item, then press fire. MealAndSleepTest also spells out the fully qualified Canvas name inline. The menu-choosing logic should live in one place, and the test code should read cleanly.

Today four places repeat the same loop. Phone.chooseTitleItem, Phone.chooseMainItem, TrainingTest.train and OptionsMenuTest.chooseMenuItem each loop while some cursor field differs from the target item, press the DOWN key code, and then press FIRE. The only thing that varies is which field is the cursor: MenuScreen.selectedIndex, game.menuIndex, game.runMenuIndex or game.overlay.cursor2. So I'm pulling the loop into one Phone helper that takes an IntSupplier for the cursor plus the target. Each caller except OptionsMenuTest.chooseMenuItem keeps its own await, then hands over a lambda. Behaviour stays identical: the cursor only moves down, and the helper loops forever if the item is never reached, as before.

While in MealAndSleepTest, which still presses FIRE by hand after the dinner menu, I'm importing javax.microedition.lcdui.Canvas and writing Canvas.FIRE. This matches how the other tests refer to it. The refactor needs no new test. The existing train, options and title-menu tests should pass unchanged, which confirms the key sequences are the same.